The capability provider's `register()` method declares a local `RegisterCapabilitiesEvent` that is set to null and never used. That dead variable needs its otherwise unused import, and it makes the method look as if it performs a registration when it does nothing. Clean it up so the code says what it actually does.

Right now `MagicPowerProvider.register()` contains only `RegisterCapabilitiesEvent event = null;`. It has no effect at all. The import of `RegisterCapabilitiesEvent` exists only to support that line. It reads like a stub left over from wiring the capability to the registration event. I'm removing the variable and the import and leaving `register()` as an empty method. I'm not deleting the method outright because callers probably still invoke it, and I'd need to check them first. I'm also not adding real registration logic here, since that belongs wherever the event is actually handled, and this task is cleanup, not a behaviour change.

A couple of similar redundant locals elsewhere are being tidied at the same time: the unused `restored` count in the potion item, and the single-use temporary `scale` in the particle. The particle change inlines the expression without changing the computed value. Nothing observable should change, so compiling without unused warnings is the check. Any test only needs to confirm that capability attach and save/load behave as before.